Panels that build a magic-folder combo box call it by names it does not answer to. They select folders by group mask or set a chosen folder, and those calls fail. Unknown folder ids also break the list and the menu's default-item check. The combo box should accept these calls and skip folders the installer does not know.

MagicFolderComboBox already fills itself from a group mask through setFolderTypes and selects an entry through selectFolder. The panels that use it speak other names: addFolderGroup, setFolderFlags and setOptions for the mask, and setSelectedFolder for the choice. Rather than rename every call site, I add these as thin delegates to the existing methods, so there is only one code path. addFolder is the other weak spot. MagicFolder.get probably returns null for an id this installer does not know, and addFolder would put that null into the folders vector, which must stay index for index with the list items. Returning early on null keeps the two in step and leaves unknown folders out of the list.

The same null reaches MagicFolderMenu, where it calls getId on MagicFolder.get(1111). That check also needs a null guard. Tests should pin down three things. Each alias gives the same list as setFolderTypes with the same mask. Adding null leaves folders and the item count unchanged. setSelectedFolder selects the same entry that selectFolder does.